When a declaration's automatic debit of quotas is marked as authorized, the bank account is demanded as mandatory even after the calculation turns into a refund, with no tax left to pay. The agency and account then show errors that no longer make sense. The account should be mandatory for automatic debit only while there is tax to pay. With a refund, only the refund warning should apply.

Today DadosBancarios.isDebitoAutorizado only checks that the calculation's getDebitoAutomatico holds DEBITO_AUTORIZADO. The validators that require bank, agency and account therefore fire whenever that flag is set. The flag is a stored choice from the quota dialog and does not change when withholding grows and the balance turns into a refund. I could clear the flag on recalculation, but the quota dialog has to bring back the saved choice if tax becomes payable again. So I make isDebitoAutorizado also require getSaldoImpostoPagar to be greater than "0,00", and I leave the stored value alone. The class comment needs the same wording change. The other rules that read isDebitoAutorizado probably pick this up, but they need a look.

The test should build a declaration with a PJ salary so that tax is payable. With the debit authorized, the bank must fail with CALCULO_IMPOSTO_INFO_BANCARIAS_VAZIO and the agency must report "Agência não informada.". Once enough tax is withheld to give a refund (checked through getImpostoRestituir > 0), the bank must show only the refund message about account or PIX, and agency and account must pass.